The question pager adapter is hard to read and easy to misread. Its field holding the application context is named exactly like the Android `Context` type, so expressions such as the inflater lookup and the cast to `BaseActivity` make it unclear whether the class or the instance is meant. The question list field has a meaningless numbered name. Please give both fields clear, conventional names so the adapter reads unambiguously. Nothing about how questions are shown, answered or submitted should change; this is purely a readability cleanup.

The adapter keeps two package-private fields: `arrayList1`, the list of `Question_get_set` items, and `Context`, the context passed into the constructor. The list backs `getCount`, fills the question text and the four option labels for a position, supplies the question id in `data_set`, and decides when the last question has been answered through the `position == arrayList1.size() - 1` check. The context field is used to get the default shared preferences, to get the inflater service, and to call `replaceFragment` once the final answer is recorded.

The real problem is the field named `Context`. In Java, when a simple name could mean a variable or a type, the variable wins, so `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` reads the constant through the instance field rather than through the class. It compiles and works, but whoever reads it has to stop and work out which `Context` each occurrence means. `((BaseActivity) Context)` looks like a cast of a type name. `arrayList1` says nothing about what it holds, and its constructor parameter `marrayList1` is just as vague.

I am going to rename the fields to `context` and `questionList`. This follows normal Java naming, and once the field is lowercase, `Context.LAYOUT_INFLATER_SERVICE` plainly refers to the class constant, which is what it always meant. I'll rename the list parameter to `questionList` too and assign it with `this.questionList`, since `this` already resolves the shadowing. I'll leave `mcontext` alone because nothing shadows it. I'm not adding getters or making the fields private in this pass. That would be a sensible follow-up, but it goes beyond a rename and could affect any code in the same package that reaches these fields directly.

That package access is the one thing to check before I finish. Both fields have no modifier, so another class in the package could read `arrayList1` or `Context` directly. The activity and fragment classes in that package still need a look. Nothing else is supposed to change, so I expect nothing outside this class touches them, but a missed reference would only show up as a compile error, which is easy to catch. The comment above the `BaseActivity` cast names the field, so I'll update it to the new lowercase name so it still matches the code.

There are no new edge cases, because no condition, bound or call order changes. The last-question check still compares against `size() - 1`. The cast to `BaseActivity` still throws if the adapter gets some other kind of context; the surrounding catch still prints it and `Question_Swipe.IS_TASK_COMPLETE` stays unset, as the existing comment describes. The timer setup from preferences is untouched.

A test should confirm that behaviour really is unchanged. That means checking that `getCount` equals the size of the list passed in, and that each page shows the description and the four options for its position. It should also check that answering the final position saves the joined question and answer strings to preferences and switches to `QuestionFragment`, while answering any earlier position does not. A clean compile of the whole module is the main check that no outside reference to the old names is left.